Two bugs need fixing. The score counter's speed depends on how long the level has run, so late in a level it jumps or misbehaves instead of counting up smoothly. The palette chunk of generated PNG images declares three more bytes than the palette actually holds. The counter should rise at a steady 200 points per second of frame time, and images should carry a palette chunk of the correct length.

The displayed-score block adds max(1, 13107200 * GameState.levelTime / 1000) to displayedScore each frame. displayedScore is 16.16 fixed point and 13107200 is 200 << 16, so the intent is 200 points per second. levelTime is the level's running clock, not this frame's step, so the increment grows as the level goes on. The product is also computed in int, so it overflows once levelTime passes roughly 163 ms and can turn negative. The right input is delta, the same step already added to slotTimers. I compute 13107200L * delta / 1000 in long and cast the result back to int, so the product cannot overflow either. The max(1, …) floor stays, and so does the clamp to score << 16. That clamp still snaps the display down at once when the score drops. The sibling score loop uses the same expression and needs the same fix.

The palette writer fills three bytes per entry into outBuffer but passes palettes[j].length * 3 + 3 to writeChunk. The PLTE chunk therefore claims three extra bytes beyond the real entries. It should pass just length * 3. The one-byte tRNS chunk is unchanged.

A test should pause a level, set a large level time, set score above displayedScore, run one update, and check that displayedScore / 65536 is about delta * 0.2.